Many of our data bean classes, LiveMessageImage among them, carry getters and setters that nothing in the app calls. They clutter the models and trip unused-member warnings. I want this dead accessor code cleared out across the beans without changing any behaviour the app relies on.

LiveMessageImage has accessors for format and for the thumbnail_width, thumbnail_height, thumbnail_size and thumbnail_format fields, next to thumbnail and video_url, which the app uses. The same thing shows up across other beans: setErrormsg on several JSON wrappers, getMemo on PayResult, getTil on VideoLog, and many setters for fields that are only ever read. I plan to delete only the methods that have no callers. I'll keep the fields themselves, because these beans are probably filled from JSON, and Gson-style parsing works on fields, not setters.

Before each removal I need to confirm that no Java code, layout data binding or reflection refers to the method by name. For Serializable classes, removing methods does not change the serialized field layout, but whether serialVersionUID is declared still needs a look. No new tests are needed. A full build, plus parsing a sample live message and checking that thumbnail and video_url still populate, should confirm nothing broke.